The cart now has a standalone screen opened from goods details, alongside the mall's cart tab. Both screens need one consistent callback that the row checkbox listener reports to when a cart line is checked or unchecked. The old price-only naming no longer fits that shared contract.

Today CarItemCheckListener reacts to a row's checkbox. On check it adds the line id to the adapter's mCheck map and calls onClickListner.onPriceChanged with the row price, +1, and whether count equals dtosBeans.size(). On uncheck it decrements count, removes the id when it is present, and calls onPriceChanged with -price, -1 and false. The event is really "a cart line was checked or unchecked", carrying the price delta, the count delta and an all-checked flag. The new MallCarActivity hosts the same CarItemAdapter, so the listener interface probably gets renamed to a clearer onCartItemChecked. I am renaming the method rather than adding a second one, so every implementer keeps a single entry point.

The arguments stay exactly the same, and so do the count bookkeeping and the mCheck updates. Every class that implements the listener, including the existing cart tab and the new activity, has to rename its override in step, and that still needs a check across the project. A test should confirm three things. Checking every row reports true for the all-checked flag. Unchecking any row reports negative deltas and false. The running total in each host stays consistent after a check and an uncheck.